Resource references across the app go through a scatter of holder classes: StringIds, StringRes, CommonStrings, AlarmStrings, RouterString, DeviceSettingString, DrawableIds, AnimIds and MessageIds. Point every string, drawable, anim and id lookup, starting with this no-disturb presenter's failure toast, at the generated R class instead.

Today SharedDeviceNoDisturbSettingPresenter imports unnamed.StringIds. When enabling the push-message no-disturb setting fails, onPushMessageDisturbEnableSetError dismisses the waiting dialog and shows a toast with StringIds.hc_public_operational_fail. Other callers reach the same "operational fail" string through differently named holders such as StringRes, CommonStrings, AlarmStrings and RouterString. That makes it unclear which holder owns a resource, and it leaves room for them to drift apart. I am switching this import to unnamed.R and using R.string.hc_public_operational_fail. I am doing the same in the other presenters, listeners and views, including R.anim, R.drawable and R.id where those apply. I am not making a single shared holder, because R is already the canonical source and another wrapper would just add one more indirection.

Behaviour should not change. The dialog is still dismissed and the same message is still shown. One thing still needs checking: the old holders probably map to the same IDs, but I have not confirmed that. Once no callers are left, the holders may be removable. A test should check that the error path dismisses the dialog and calls showToast with R.string.hc_public_operational_fail.